The differential diagnosis one section of the prescription screen is driven through view callbacks whose names say nothing about what they do. Examples are markSeen, markRead, start, stop, stop2, showDetail and closeBarCodeScanActivity. Each of them only toggles a search cross, a progress spinner, the results list or the selected-diagnosis block. Anyone reading the presenter or the fragment has to look up every method body to follow the search flow, and the misleading names invite misuse. The callbacks should carry names that describe their effect on the UI, and behaviour should not change.

In RxFragment, each of these overrides toggles one piece of the diagnosis-one UI. markSeen makes differential_diagnosis_one_search_cross visible. markRead and stop2 both set that same cross to GONE. start hides the search progress. stop notifies the results adapter, scrolls to position 0 and shows the results container. showDetail notifies the adapter and hides the container. closeBarCodeScanActivity hides selected_diagnosis_one and shows the search view container. The names don't match what the bodies do. clearDiagnosisOneSearch even carries a comment explaining that showDetail actually hides the results list, which shows the naming already costs readers time.

I'm renaming rather than restructuring. The new names are showDiagnosisOneSearchCross, hideDiagnosisOneSearchCross, hideDiagnosisOneClearButton, hideDiagnosisOneProgress, showDiagnosisOneResults, hideDiagnosisOneResults and hideSelectedDiagnosisOne. They follow the show/hide pattern already used by showDiagnosisOneProgress and showDiagnosisOne in PrescriptionView2. stop2 and markRead have identical bodies, so merging them is tempting. I'll keep them as two methods for now, because RxPresenterImpl calls them from different contexts: one when the query is emptied, one after a diagnosis is selected. Merging them would widen this pure-rename change. With the clearer name, clearDiagnosisOneSearch can call hideDiagnosisOneResults directly, and the explanatory comment can go.

The PrescriptionView2 interface has to be renamed in step with the fragment, or the overrides won't compile. Every call site in RxPresenterImpl also needs updating: updateDiffDiagnosisOneQuery, applyDiffOneResults, addDiffDiagnosisOneFromText, the select path and clearDiffDiagnosisOne. Any other implementers or mocks of PrescriptionView2 probably need the same update, and I still need to check for them. Tests should confirm unchanged behaviour. A non-empty query shows the cross. A too-short or empty query hides the results. Results arriving hide the progress and show the list. Selecting a diagnosis hides the results and the clear button. Clearing the selection restores the search container.